The detail page's like handler is still built on the older like-action controller from the feedline "like.action" package. The rest of the feed's like flow has moved to the helper in the "doubleclick" package, next to LikeActionParams. Because of this, liking media on the detail page runs through a different path than elsewhere, which risks the two drifting apart. The detail page should use the same shared like path. Behaviour should not change: the praise source is still tagged from the launch statistics, and a stale layout is still not updated.

LikeActionHandler.praiseMedia currently builds a PositionHolder and sets its source from launchParams.statistics.praiseFrom. It wraps the media bean in LikeActionParams, subclasses LikeActionController anonymously and runs build().execute(params). The subclass overrides onLikeStateChanged to call super. Then, only if the layout's getShowMediaData() is non-null and has the same data id as the requested item, it pushes the state with layout.updateLikeState. The need here is consolidation. LikeActionParams already lives in the doubleclick package, and the helper there is the path the rest of the feed uses, so this handler is probably the last consumer of the old controller.

I'll switch to LikeActionHelper and call handleLike(params) directly instead of build().execute. The hook I override becomes updateLikeIcon, and I keep the super call so the helper's own icon handling still runs. The stale-layout guard stays exactly as it is, because the result can come back after the layout has been rebound to other media. The names around it change too. PositionHolder exposes setPosition instead of setFrom, and MediaInfoLayout's method becomes setLikeIcon. Those renames and the helper's API live in other files that have to change along with this one. I still need to check that updateLikeIcon is protected and takes (ImageView, boolean), and that handleLike does the same network and statistics work the controller did.

A test should pin down three things. The PositionHolder passed through carries praiseFrom. The layout receives setLikeIcon with the result when its shown data id matches. The layout is left untouched when the id differs or getShowMediaData() is null. A null media bean should still do nothing.